When I flip the task calendar to another month while the previous month's task list is still loading, the screen ends up wrong. The task counts that arrive can be shown under the newly picked month even though they belong to the old one, and the month I actually moved to is never loaded. Whatever month the user finally lands on should show that month's own tasks and counts, however quickly they swipe. Otherwise supervisors see misleading task numbers on the calendar.

Right now getNet clears isGetNetSuccess and, on the thread pool, builds the time range from taskListViewModel.curSelectMonth.value. When the results land, the handler reads curSelectMonth.value a second time to get the year and month for the ShowCalenderNumReceiver broadcast. If the user changed month during the request, those two reads disagree, and the counts for the old month are labelled with the new one. The comment before isGetNetSuccess = true says a month change only starts a new fetch once the running one has fully landed. So a month picked mid-fetch gets no fetch of its own and simply goes missing.

I will record the month the fetch was started for in a field, netMonth. getNet sets it from curSelectMonth and uses it for the time range. The broadcast then takes its year and month from netMonth, not the live value, so the label always matches the data. I mark it @Volatile because it is written on a pool thread, and the result handling may run on another thread. After isGetNetSuccess is set true, I compare netMonth with the current selection and call getNet again if they differ. That catches up to the latest pick without allowing overlapping requests. Repeated quick changes settle after at most one extra fetch per round, and the chain ends as soon as the months match. The parsing still assumes a string shaped like "2020-07" and still throws on a null. That is unchanged.

A test should pick a new month while a fetch is still running. It should then check that a second fetch goes out for the new month, and that the calendar counts and the broadcast end up labelled with the month the user is on.